The data-binding implementation for the new-material detail fragment fills its id-to-slot table with bare integer literals for about half of its views. The rest of the table uses R.id references. These hardcoded numbers only stay correct while resource ids never shift. Any change to the resources can make them point at the wrong view or at nothing, and then the constructor casts the wrong object. Every entry should refer to its view id by name, so the mapping stays correct across resource changes and is readable.

The static block builds sViewsWithIds, a SparseIntArray that maps view ids to slots 1 through 20. Slot 0 is the root. Some entries already use named ids such as R.id.tvMaterialTitle, R.id.tvMistake and R.id.viewPager. The others, including slots 1, 2, 4, 7, 10, 12 and 14 through 18 and 20, are raw numbers like 2131755381. Those numbers are only valid for one particular resource table. When ids are regenerated, a stale literal no longer matches the intended view. mapBindings then either leaves that slot null or puts an unrelated view there, and the constructor's cast by index fails or binds the wrong thing.

The fix is to replace each literal with the R.id constant for the view that owns the slot: appbarLayout, ivImg, tvTime, tvListen, myTab, rlTop, rlToolbar, ivBack, tvTitle, ivMore, llEdit and btnSend. I keep every slot number unchanged, because the constructor reads views by index and the comment says the two must match. I am not renumbering anything or reworking the table. The ids I use must be the ones whose views the constructor actually expects in those slots. The view names fit what the constructor probably casts, but that still needs a check against the constructor and the layout XML.

Many sibling binding classes have the same literal ids and need the same treatment. Examples are tvTitle and ivImg in ActivityPersonalDataBindingImpl, and llContent and tvContent elsewhere. The named ids have to exist in the layouts, or the build fails, which is a useful check in itself. A test should inflate this fragment's binding and assert that each named field is non-null and of the expected view type.